Backing out of the "Gender:" input view with the back key twice does return to the menu, but the next Start does not behave like a fresh start. The splash ("Press any key / touch") should appear again, so that every start of the calculator looks and works the same.

In AdBanner.handleKey, any key that arrives while isShowingFullAd() is true goes to closeFullAd(keyCode == -5) and is used up there. That includes the back key, -7. So when the full-screen ad is up, back only dismisses the ad, and the canvas never sees it. The canvas's own back handling, which probably also resets the flow so the splash shows again, never runs. I'll make the ad ignore -7 and let the canvas handle back itself, and I'll note that in a doc comment on handleKey. I could instead reorder key dispatch in each canvas so back is checked before the banner. But a single guard in the banner covers every canvas that uses it.

Select (-5) still closes the ad and opens its link, and other keys still just close it. The CryptRider test's expected on-screen colour changes from 0xc02850 to 0xfaf0c8. The new test needs to pin down several steps. Two backs from the input view must reach MenuCanvas. The next start must show the splash text, with 0xfaf0c8 at pixel (2,110). A key press must then reach "Gender:" again. Finally, -7 followed by -2 must return to MenuCanvas.